The enter-company-name dialog has two problems. The submit-and-copy button reacts to every tap, so rapid taps can send the name more than once. After a successful submit, the Activity finishes while the dialog is still showing. Each tap should trigger a single submit, and the dialog should close cleanly before the screen goes away.

Right now submitCopyTv uses a plain View.OnClickListener that calls submitName(true) on every tap. A quick double tap can therefore start a second request before the progress dialog covers the screen. I'll switch it to the OnSingleClickListener that the project probably already has, overriding doOnClick. That matches the debounce approach I'd expect elsewhere in the code, so I won't add a custom boolean guard. Other listeners in this dialog may need the same treatment, which is worth checking.

In onCompleted, the code dismisses mCommonProgressDialog, copies mInviteCode if copyTag is set, and then finishes the Activity without closing this dialog. Finishing with a dialog still attached risks a leaked-window warning. I'll call closeDialog() just before finish(), after the copy, so the copy still runs first. I should also update the comment there to say the dialog is now dismissed. A test should check that several quick taps send only one submit, and that on success the dialog is dismissed before the Activity finishes.